When the server returns a current module name that does not exactly match a known ModuleNames constant, the app crashes with an IllegalArgumentException in the wait screen and other module-navigation screens. Unknown module names should be ignored, with no navigation, instead of crashing the app.

In PelraVexBoosterWaitFragment, the Success branch passes the server's currentModule.moduleName straight to ModuleNames.valueOf. That call throws IllegalArgumentException unless the string matches a constant name exactly, case included. So a new or misspelled module name from the backend throws inside the observer and probably takes the app down. The same valueOf pattern sits in several other fragments, including the dynamic form, loan details, bank account, address list, OTP and common wait screens. Each of those needs the same treatment, or the crash just moves elsewhere.

I'll look the name up with ModuleNames.values().find on an exact name match. If nothing matches, I return early and skip handleModuleNavigation. I'm not lowercasing or fuzzy-matching, because matching stays exact and only the failure mode changes. I'm also not wrapping valueOf in try/catch, because that is noisier and catches more than it should. The cast to CurrentModuleInfo stays as it is. The Failure branch is untouched. A test should check that a known name still navigates and an unknown name triggers no navigation and no exception.